The locate and Wi-Fi-quota-recovery handlers in LocateEventHandler are written against accessor and member names that the surrounding positioning classes no longer use. This is part of a wider renaming across several files. The handlers need to follow the current API so the module compiles again. The behaviour must not change: ignore fallbacks without a Wi-Fi result, switch floor first, then record and publish the position, and issue the recovery fix request.

Today the locate handler reads the Wi-Fi result through getWifiResult() and the floor through getFloorId(). It stores result.getBluePoint() into instance.bluePoint and calls instance.updateLocation(result). The quota-recovery handler calls uiController.requestFix(...). These names follow the old API, which the wider rename across the project replaces. Other handlers are moving the same way: IndoorEventHandler reads deviceData.wifiResult directly, and other locators store their latest estimate in a field called lastPosition. So I switch to the field accesses wifiResult, floorId and bluePoint, write into instance.lastPosition, publish through publishResult, and call requestFixWithCallback. I keep the order the same (switchFloor with Context2.LOCATE, then buildRecord, store, publish). I also keep the null check that drops fallbacks without a Wi-Fi result, and the recipient list of ownerCallback plus listener.

I still need to check that publishResult does what updateLocation did for this instance type. I also need to check that requestFixWithCallback takes the same argument order (null, true, failureNotifier, message, recipients). A test should pin three things: a null wifiResult leaves lastPosition untouched and publishes nothing; otherwise the floor switch happens before publishing; and quota recovery sends the fix request to both recipients.